The Robolectric launch walk-through that screenshots each activity misses dialogs. When an activity opens a dialog, such as an alert or a progress dialog, it draws in its own window, so the saved PNG shows only the activity behind it. We use these screenshots to review screens, so anything shown in a dialog is invisible to us. The run should also save an image of any dialog still on screen after each activity settles, named so it clearly belongs to that activity's screenshot.

The launch loop starts each activity, idles the main looper in 50 ms steps, and then calls screenshot, which takes the Activity, reads its window's decor view, draws it into an ARGB_8888 bitmap and writes a PNG named from the index and the class's simple name. A Dialog has its own Window and decor view, separate from the activity's, so drawing the activity's decor view can never capture it. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, which lets me reach that window.

I am changing screenshot to take a View instead of an Activity. That way one method can draw either the activity's decor view or the dialog's, and I avoid a second, near-identical helper. Because no activity is passed in anymore, the log line has to print the file name instead of the class name. The dialog file takes the activity's name with a "-dialog" suffix so the two sort side by side. I only capture the dialog when getLatestDialog() is non-null and isShowing() is true. The latest dialog may have been dismissed already, or may belong to an earlier activity. If a stale dialog from an earlier step is still showing, it would be saved again under the current activity's name. I accept that for now. A dialog that has not been laid out yet still gets at least a 1×1 bitmap, because screenshot clamps both dimensions with Math.max(1, …).

To test this, run the walk over an activity that shows a dialog. Check that a second PNG appears, has real dimensions and shows the dialog's content. Activities without a dialog should still produce exactly one file.